On the login screen, two things go wrong. If the user leaves the screen within about 300 ms of it resuming, the delayed stored-token check still runs afterwards and can navigate or reveal the form while the screen is paused. Also, when a forgot-password request fails for any reason other than an HTTP 400, the user sees nothing and nothing is logged. Both cases should behave sensibly and be visible to the user.

In onResume, while loginFormView is still hidden, the activity creates a fresh anonymous Handler and posts checkModelState with a 300 ms delay. Nothing keeps a reference to that Handler, so onPause cannot cancel it. onPause already clears rxDisposable so that only active screens get results, and the delayed check should follow the same rule. I'll make a single Handler a field, post to it in onResume, and call removeCallbacksAndMessages(null) in onPause before super.onPause(). Removing everything is fine because this Handler is used only for this one post. If the user resumes again, onResume posts a new check as long as the form is still hidden, so nothing is lost. A test should pause before the 300 ms pass and assert that checkModelState never runs.

In the forgot-password error callback, only an HttpException with code 400 does anything: it shows the user-not-found dialog. Every other error is silently dropped. I'll add an else branch that logs the error through logger.e and passes it to showGenericError, which probably handles network and server failures in the usual way. I'll update the comment to match, and test that a 500 or an IOException shows the generic error and a 400 still shows the dialog.